The player screen's event handler picks its branch on bare integer event codes: 13, 14, 16, 17, 18, 20 and 26. The anchor and live-recommend screens do the same with 2, 4, 14, 20, 23, 25 and 26. Nothing in those handlers says which event a number means. That makes it hard to check that a poster and a subscriber agree, and easy to mistype a code. The handlers should refer to each event by a meaningful name. Every screen must still react to exactly the same events as it does today.

In PlayerFragment, onEvent switches on event.getEventCode() against literal integers. Each branch then casts the payload to whatever that event carries:
- 13 carries a Message.
- 14 carries a Rong ConnectionStatus and only acts on KICKED_OFFLINE_BY_OTHER_CLIENT.
- 16 triggers doRequest(65539).
- 17 expects a gift id and a count in getEventObjs().
- 18 sends a gift Bundle.
- 20 expects an action code first.
- 26 carries a LinkedList of LiveMessageEntity.

None of that meaning lives at the case label, so the casts depend on an unnamed convention. AnchorFragment and LiveRecommondFragment share some of these codes, for example 14, 20 and 26, and only their comments hint at what the codes are.

I plan to replace each literal with a named constant on OgowEvent:
- EVENT_CODE_LIVE_PRIVATE for 13
- EVENT_CODE_RONG_CONNECTION_STATUS for 14
- EVENT_CODE_LIVE_GIFT for 16
- EVENT_CODE_LIVE_REDUCE for 17
- EVENT_CODE_LIVE_GIFT_SEND for 18
- EVENT_CODE_LIVE_SPECIAL_EFFECTS for 20
- EVENT_CODE_LIVE_REFRESH_MSGCACHE for 26

The anchor and recommend fragments get the same treatment for 23, 25, 2 and 4. I prefer constants on the event class over an enum or per-fragment constants. Every subscriber already imports OgowEvent, getEventCode() returns an int, and a shared definition keeps posters and subscribers on one source. An enum would mean changing the event's code type and every place that posts an event, which is more than this cleanup needs.

Java only accepts compile-time constants as case labels. The names therefore have to be static final ints with literal initializers, not computed values. Each constant must equal the number it replaces, or a branch will silently stop firing. Two names sharing a value would be a compile error in any switch that uses both, which at least makes a collision visible. I still need to check whether OgowEvent already defines these names, and whether the places that post these events still use literals. Those posters should move to the same constants so the pairing is visible from both sides. The 65539 passed to doRequest is a request id, not an event code, so I leave it alone here.

Behaviour should not change at all. A test should pin each constant to its current value: 13, 14, 16, 17, 18, 20, 23, 25, 26, 2 and 4. It should also check that posting an event with each code still reaches the same branch in each fragment.